The camera view model's static controls still talk to the older surface renderer, while frame, histogram and surface work now runs in the process-wide frame renderer on its own looper thread. Turning the renderer on or off and adding or removing an output surface from the view model should act on that renderer. Otherwise surfaces handed over by the camera screen and the enable switch never reach the thread that actually draws them.

Right now `setRendererEnabled` and the surface-registration function in the `CameraViewModel` companion reach `SurfaceRenderer.instance`. For a `surfaceType` of -1 they post a `SurfaceRemovalTask` to that instance's handler. For types 0 to 3 they post a `SurfaceTask` with codes 5 to 8. `FrameRenderer` is documented as the renderer whose nested tasks are meant to be posted to its thread's handler, so the view model should point there. I reach it through `FrameRenderer.holder.instance`, and I use its own surface-add and surface-removal tasks with the same codes and arguments.

`FrameRenderer.handler` is private today, so the view model cannot post to it. I am making it public instead of adding a forwarding method, because every call site here already follows the same post-a-task pattern. That keeps the surface work on the renderer's looper thread and avoids touching surfaces from the caller's thread. The handler can still be null before the renderer thread has started. In that case the safe call skips the post, as the existing comment expects. A surface registered that early is simply dropped, which matches today's behaviour. I still need to confirm that `FrameRenderer` exposes a writable `enabled` and that its surface tasks take the same constructor shape as the old ones.

A test should check three things. First, each `surfaceType` from 0 to 3 posts a surface task with codes 5 to 8 to the frame renderer's handler. Second, -1 posts a removal. Third, a null handler causes no crash, and `setRendererEnabled` flips the flag on the holder's instance.